Fragment_yuyue (and nearby code) has small oddities that trigger lint warnings: a throwaway `new CidSave()` created only to call static setters, and an unneeded cast of the pager container to `ViewPager` before adding a page view. The cleanup should remove these without changing behaviour.

In Fragment_yuyue, right after setting cityTv to the default city, the code does `new CidSave();` and then calls `CidSave.setChongzhi_cityName` statically. The new instance is thrown away at once, so it only adds noise and a warning. MainActivity has the same pattern: it builds a CidSave just to call `setLocationcityname`. Since the Fragment_yuyue call is already static, the MainActivity one probably is too, so I'll call both through the class. I'm assuming CidSave's constructor has no side effects that anything relies on. That still needs a check.

In the pager adapter's instantiateItem, the container is cast to ViewPager only to call addView. addView is available on the container type as it is, so the cast adds nothing and could only fail. I'll call it directly. While I'm here, the two unused `result` locals in Fragment_dingdan can go, because the logging and the "[]" check already read `responseInfo.result`. A quick check that paging and city labels still look the same is enough.